A screen has no way to drop a request it has already queued. A stale reply can still arrive and be taken as current, so a screen must be able to cancel the pending request under a tag and own the next reply. Screens also need base hooks for toolbar setup and for the point after the content view is set.

Today `sendRequest(tag)` only calls `addRequestTag(tag)`, which marks the reply to that tag as this screen's. Nothing ever removes a queued request, so an old request under the same tag can still deliver its reply. I want `cancelRequest(tag)` in `BaseActivity` to call `ManagerApp.getRequestQueue().cancelAll(tag)` and then register the tag again with `addRequestTag`. Subclasses could call `cancelAll` themselves, but then they would have to remember the tag bookkeeping every time. Keeping both steps in one base method keeps them in the same order everywhere. `requestSync(tag)` is a second entry point that does the same as `sendRequest`. Whether calling `addRequestTag` again for a tag that is already held causes duplicates still needs a look.

`initToolbar` and `afterSetContentView` both default to `bindViews()`, so existing overrides of `bindViews` still run. A subclass that calls both hooks runs `bindViews` twice, so `bindViews` should be safe to repeat. I still need to check which subclasses call these hooks. A test should pin down that after `cancelRequest`, no request under the tag remains in the queue, the tag is still registered, and the reply to the next request under it reaches the screen.